The font code measures line height, line gap and glyph widths with android.util.FloatMath, which newer Android SDKs no longer provide. The library then fails to build, or fails at runtime, on current platforms. These measurements should work on modern Android while giving the same integer results as before, so text layout does not shift.

In IFont, mLineHeight is the ceiling of |ascent| + |descent| plus one, mLineGap is one plus the ceiling of the font leading, and the per-character width is the ceiling of the first entry in mTemporaryTextWidthFetchers. All three use FloatMath.ceil and then cast to int. FloatMath was deprecated and later removed, so this class stops it building against newer SDKs. Other parts of the library are probably being moved off platform-specific or native math at the same time, since MathUtil now calls java.lang.Math instead of JNI.

I am replacing each FloatMath.ceil with Math.ceil, which takes and returns a double, and casting the result to float before the existing int cast. That keeps the expressions shaped like the old float ones. For mLineGap, the ceiling still has to be taken before the 1 is added and the sum cast to int. Negative leading, or a width of zero, should round the same way under both calls. A test should check that line height, line gap and character width for a few typefaces and sizes equal the ceilings the old code gave. I also need to remove the FloatMath import and search the project for any other uses of it.